The honorary catalog callback refers to Kotlin runtime helpers through unclear package names such as Ca, Ha, ma and na, and through one-letter methods like h, m, x, a, c and d. Nobody can tell from the code what null check, empty list, map sizing or pair access is happening, and the same kind of naming is spread across other files. The callback should use the standard Kotlin library classes and method names instead. Its behaviour must stay exactly the same: same filtering, same map contents, and the same handling of empty results.

Today handleData checks its argument with Intrinsics.h. If the page or its list is missing, it takes an empty Iterable from CollectionsKt.m. It keeps only items with a valid id and state 0. It then builds a LinkedHashMap sized through RangesKt.e, MapsKt.e and CollectionsKt.x, and fills it with pairs made by TuplesKt.a and read back with c and d. The logic is sound; the names are the problem. The imports point at packages whose meaning is unclear, so each call has to be guessed from context. The project probably depends on kotlin-stdlib, and the real classes live in kotlin, kotlin.collections, kotlin.ranges and kotlin.jvm.internal.

I will retarget the imports to kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt, kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The calls get the names their use makes clear: checkNotNullParameter for the "t" argument check, emptyList for the missing-list fallback, mapCapacity and collectionSizeOrDefault for the map sizing, to for building the pair, and getFirst and getSecond for reading it. RangesKt.e wrapped around the capacity with 16 keeps its current name for now. That one still needs a look before I rename it, and I will not guess. I could wrap these helpers in local utilities instead, but that would add a layer over a library that already exists and would not match the other files being converted the same way. Those files include GiftSvgaPreloader, CropCalculator and LandHarvestHelper, which get the same import mapping.

Nothing about the control flow should move. A null data or a null list still becomes an empty list. Filtering still happens before the map is built, so the capacity comes from the filtered list with 10 as the default size. Items sharing an id still collapse, with the later one replacing the earlier, because put overwrites. An empty or fully filtered result still keeps the old cache rather than clearing it, and both success and error paths still end in onRequestDone. The method-name mapping is the risky part: if I pick the wrong target, say swap first and second, keys and values would invert silently. So I will check each rename against the library's real signatures.

A test should feed a response with null data and one with only filtered-out items, and confirm the existing cache survives. Another should use two items with the same id and check that the later asset wins. A third should confirm each entry's key equals the asset's id and its value carries the title, image URL and animation URL. Every path should still reach onRequestDone.